Logging calls across the app are inconsistent. Some use MLog.d or MLog.i, some use odd names like cheerful, curiosity or log, and some go through separate helpers such as LogHelper and PrefixedLog. Nobody can tell which level a message uses, and the levels are hard to filter. Every log call should go through MLog with clear level names (debug, info, error), with the same messages as today.

In RequestServer.loadCloudHost, the cloud-domain lookup logs its progress with MLog.d. It logs that the network is present, the cached cloud_url value, the fetch starting, the elapsed time, the fetched backup host, and the point before latch.await. The failure path inside the thread already goes through printLog. Elsewhere, the same kind of trace output goes through several different entry points on MLog, and the mix hides which messages are debug-level. I am moving all of these to MLog.debug. Each message string and each argument stays exactly as it is, and the control flow around hostUrl, backupHosts and the latch is not touched. This is purely a rename of the call site.

Doing it as a rename, rather than adding aliases on MLog, lets the old entry points be removed. Any leftover caller then fails to compile instead of quietly drifting. MLog has to provide debug, info and error, in both one-argument and tag-plus-message forms, since the VideoPlayerManager and viewmodel callers pass a tag. Callers that used LogHelper or PrefixedLog need import changes. The exception catch in ItemShowDetector reasonably becomes error level, and I should check that it accepts a nullable message. A build is the main check. A small test could confirm that MLog.debug with a tag and one without both forward to the expected level.